The pin list fragment, and several sibling fragments, call the fragment and dialog APIs through short, meaningless method names such as E3, I5, s5, Q4 and S4. These names are unreadable, hard to maintain, and tied to one particular build of the support library. The fragment should use the standard, named androidx Fragment and DialogFragment methods instead, for checking whether the dialog is visible, showing it, dismissing it, and getting the host activity and root view. Behaviour must stay exactly the same. The goal is code that reviewers can follow and that keeps working when the library is upgraded.

Right now PinListFragment reaches the framework through opaque names. It checks `addPinDialog.E3()` before touching the dialog binding or dismissing it. It shows the ChoosePinFragment with `I5(...)` and dismisses it with `s5()`. It gets the activity with `Q4()` when building the AppModule, reaching the support fragment manager, resolving colours and posting to the UI thread. In onViewCreated it gets the root view with `S4()`. From how they are used, these map to `isVisible()`, `show(...)`, `dismiss()`, `requireActivity()` and `requireView()`. I read them from the call sites, and the sibling fragments use the same pattern.

I'm choosing the `require*` variants over `getActivity()` and `getView()` on purpose. The current calls dereference the result straight away, so they already assume a non-null host. `requireActivity()` keeps that contract and, if the fragment is detached, fails with a clear IllegalStateException instead of a bare NPE. Adding null checks would quietly change behaviour, for example by dropping an `onPinsLoaded` callback that arrives after detach. That is a separate decision and I don't want to slip it into a rename. For the same reason I leave ColorResolver.resolve taking the activity as it is, rather than switching it to `requireContext()` here.

The same mapping has to hold in the other fragments. EmptyPhotosFragment, ProgressFragment and PhotoViewFragment have the same dialog and activity calls. They also have lifecycle overrides (`R3` becomes `onDestroy`, `h4` becomes `onResume`), fragment transactions (`l`/`r`/`i` become `beginTransaction`/`replace`/`commit`), and CalendarDay and MaterialCalendarView accessors. Those overrides matter most: if an override keeps an old name, the framework never calls it and it fails silently. The remaining files still need a look to confirm nothing is left behind.

There is no logic change, so a test should pin down the behaviour. `dismissAddPinDialog` dismisses only a visible dialog and is a no-op otherwise. When a pin is not found, the empty flag on the dialog binding is cleared only when the dialog is visible. `onPinsLoaded` posts `handleLoadedPins` to the UI thread. A build that compiles and overrides the right lifecycle methods is the main check.